Three things go wrong on the customer post-type screen. First, after the fragment's view is destroyed and recreated, for example on a return from the back stack, the product and post list collectors can keep running against views that are gone. Second, a cart badge background colour stored in the theme without its leading "#" crashes the tint, even though the badge text colour is already accepted in that form. Third, once the cart is emptied, the badge keeps showing its old count. The collectors should follow the view's lifetime, both badge colours should read either way, and an empty cart should hide the badge.

The product and post collectors are started with the fragment's `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view, so when the view is torn down and rebuilt these coroutines survive. They keep touching `_recyclerPosts` and other view fields and stack up duplicates on each rebuild. The fix is to launch them from `viewLifecycleOwner.lifecycleScope` instead, so they are cancelled when the view goes away. I keep `launchWhenStarted` and `collectLatest` as they are, because the comments describe exactly that suspension and cancellation behaviour.

For the badge, the text colour already goes through `Helper.colorcodeverify` before `Color.parseColor`, but `cart_badge_counter_bg_colour` goes straight to `parseColor`. A theme value without "#" probably throws there. I want the same normalisation on the background, which matches the text path rather than adding new parsing. `ProductListScreenFragment` tints the same badge and needs the same treatment.

In the cart observer, `arrCartData` is cleared and refilled, but nothing hides the marker when the list is empty, so a stale count stays on screen. I set `cartMarker` to GONE right after the clear. The non-empty branch should then make it visible again with the row count, and I still need to check that it sets VISIBLE and does not only set the text. The comment about keeping the previous visibility has to change too.

Tests should cover three cases. A theme bg colour without "#" must not crash and should tint correctly. Emptying the cart must hide the badge. The collectors must not outlive a recreated view.